Several Robolectric scenario tests repeat the same setup: feeding a GPS or network fix to the location manager, storing an expired auth token, and filling in the login form. The copies have drifted. Some location fixes carry no elapsed-realtime timestamp and others do. The wanted outcome is one shared way to do each, so that every test sees consistent, current fixes and the tests stay short.

In this scan test, personScansLocationCodeWithTheFix builds a Location for GPS_PROVIDER by hand, sets latitude 55.731 and longitude 37.603, and pushes it through shadowOf on the LocationManager it fetches with Context.LOCATION_SERVICE. It never sets elapsedRealtimeNanos. The services test's own fix helper does stamp SystemClock.elapsedRealtimeNanos(). So a LocationService that judges freshness or ranks fixes by that clock could probably treat this fix as stale or out of order, depending on how it is written.

I am moving fix construction into the shared AppScenario base as simulateFix(provider, lat, lng), which always stamps the current clock. It takes a longitude argument because the services test uses 37.6 while the others use different values. Here the call becomes simulateFix(GPS_PROVIDER, 55.731, 37.603), and the Context and Location imports go, while LocationManager stays for the provider constant. The test should still await locationService.getLocation() and then succeed with the scan.